The OHLC plot decides which side a range axis sits on by comparing raw numbers such as 1 and 2 against the axis position and label alignment. These literals appear in many layout and drawing paths, and only a comment explains which number means left and which means right. That makes the code hard to read and easy to break when someone edits one place and not another. The plot should express the axis side in named terms everywhere it reasons about it. Layout, axis placement and label placement must stay exactly as they are today.

Today the plot stores range axes with a short position where 1 means left and 2 means right. `setRangeAxis` maps the plot-level value (1 or 3) to that convention with a cast ternary producing 1 or 2. From then on every side test compares against the literal 1. This happens in the data area calculation, in the axis bounds loop, in the two label placement paths that test `alignment == 1`, and in the candle axis area code, while `matchesRangeSide` and `matchesDomainSide` repeat the cast ternary producing 1 or 2. The comment in `setRangeAxis` even says "every side test elsewhere compares against 1", which shows how much the reader depends on remembering the convention.

The root problem is that the meaning of 1 and 2 lives only in comments. The axis class probably already defines named position values (`AbstractAxis.POSITION_LEFT` and `AbstractAxis.POSITION_RIGHT`). I want the plot to use them wherever it writes or reads an axis-side value. Then a search for the constant finds every place that depends on it, and a change to the convention happens in one spot. I still need to check that these constants really hold 1 and 2. If they do not, this stops being a pure readability change.

I keep the plot-level checks `position == 1`, `this.rangeAxisPosition == 1` and `this.domainAxisPosition == 1` as they are. Those compare the plot's own 1-or-3 value, not the axis value. Putting the axis constant on that side would mix two conventions that just happen to share the number 1. Only the result of the ternary and the comparisons against `getPosition()` and `alignment` change. I also drop the `(short)` casts. If both constants are declared as short, the conditional already has type short and can go straight into `setPosition` and into the local `side`. I should check their declared type. A method argument gets no implicit narrowing, so int constants would not compile in `setPosition`.

The `alignment` comparisons need care. In the value-label and baseline-label paths, `alignment == 1` picks the branch that builds the label rect from `dataArea.right + range[0]`. I treat `alignment` as using the axis convention, because it is compared the same way as `getPosition()`. I should confirm where `alignment` comes from, so that I am not giving it a side meaning it does not have. Either way the branch taken stays the same, since the constant equals 1. I am not changing what each branch does.

Nothing outside these comparisons should move. The width arithmetic on `dataArea.left`, on `axisLeft`/`axisBounds`, on `left`, and on the margin-based `area` stays the same. So do the else branches for the right side. The Javadoc and comments that explain the 1/3 to 1/2 mapping are still accurate and can stay. It may be worth rewording them later to refer to the named sides.

A test should pin the behaviour down, not the names. It should add a range axis at plot position 1 and one at position 3, and assert that `getPosition()` reports left and right respectively. It should check that the data area shrinks from the left for the left axis and from the right for the other. It should also confirm that `matchesRangeSide`/`matchesDomainSide` still select the same axes through whatever public drawing or layout path exercises them. Comparing computed rects before and after for a two-axis setup would catch any accidental change in side handling.